Other code in the MoreOres plugin needs a reliable way to reach the running plugin object. Today there is probably no static accessor that returns the loaded instance after startup. Once the server enables the plugin, `Main.getInstance()` should return that same object.

The start/stop test checks that the plugin logs "More Ores Loaded Successfully", writes config.yml, lang.yml and Storage.yml into plugins/MoreOres, and registers more than 20 recipes. Nothing checks that code outside the plugin object can reach the live instance. Listeners or helpers that need configuration or storage probably either get the plugin passed in everywhere or have no clean way to reach it. I plan to give `Main` a static instance field, set early in `onEnable`, and a `getInstance()` accessor.

Setting the field during enable, not in a constructor or static initialiser, means it always holds the instance the server actually loaded. It has to be set before any code that might call the accessor runs. It should probably be cleared on disable so a stale reference doesn't survive a reload; I still need to confirm how disable is handled. The test should assert identity with `assertSame` against the plugin held by the test console, not just non-null, so a second instance would be caught.